In CreateUserActivity, the gallery picker for the profile picture uses the bare number 4 as its request code. The same literal appears again in onActivityResult. Other activities use numbers like 100, 101, 12 and 13 the same way. These magic numbers are easy to mistype, can collide between screens, and make flows hard to trace. Request codes should be named and defined in one shared place.

In CreateUserActivity, the gallery chooser for the profile picture is started with startActivityForResult and the literal 4. onActivityResult then checks requestCode == 4 together with RESULT_OK before it reads data.getData() and hands the image to CropActivity. The code only works because two copies of the same number agree. The inline comment has to explain that "request code 4" is the one matched later. A rename or a copy-paste into another screen could quietly break that pairing.

The project already has a Constants class in utils, and other screens use names from it, such as RC_VIDEO. So I'll add a named profile-picture gallery code there, import Constants here, and use the name at both the launch and the check. Adding a private static final field in this activity would also work, but it would keep the codes scattered. A shared place lets me see all codes at once and avoid accidental overlaps. The same cleanup goes through ConversationActivity (image, video, sticker, camera, forward, camera permission), MainActivity and WhatsappBubbleActivity.

The constant's value probably should stay 4 so behaviour does not change, though that still needs checking in Constants. A test should confirm that picking an image still reaches the crop flow, and that a cancelled pick (a result other than RESULT_OK) is still ignored.